The JSON helper for reading a string field is called getString3, and that name says nothing about what it does. Callers across the app should read string fields through the plainly named JsonParser.getString, like the other typed getters, so the parsing code reads clearly and consistently.

In ManageProfileActivity, the PayU result status and the "statusCode" value from the results array are read with JsonParser.getString3. Many other places do the same: SaveLineUp, Referral, ContestEntry, MoneyRequests, the OTP and nickname bottom sheets, Participant and more. The sibling helpers are called getInt, getLong, getDouble, getBoolean and getJsonObject, so the "3" suffix is the odd one out. It also suggests there are variants 1 and 2 that I would have to check before trusting this one.

I am renaming the method to getString and updating every caller, not adding an alias. An alias would leave two names for one behaviour. The semantics must not change. Some callers depend on the current handling of a missing key: WithdrawalConfirmationFragment checks the result for null, and PoolSummary calls toString on it. So I need to confirm JsonParser does not already have a getString overload with a different null or exception contract that could collide.

The compiler will flag any caller I miss. A small test should show that getString returns the value for a present key and keeps the old behaviour for an absent one.